Several generated setters check for an unchanged value before they check whether the object is a proxy. This applies to handlerId on CallbackHandlerId, pipeId on PipedStreamId, and exceptionMessage, objectTypeName and serializedObject on SerializerObjectContainer. So setting a value equal to the field's default on an unresolved proxy returns quietly. The proxy is not resolved, and its real value is never loaded. Every setter should resolve an unresolved proxy before comparing values, as setPipeMode already does. A test should guard this behaviour.

Today setPipeId, setHandlerId and the three SerializerObjectContainerImpl setters return early when the incoming value equals the current field. Only after that do they run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. On an unresolved proxy the fields still hold their initial values. A call that passes that initial value therefore never resolves the proxy. A later iGet then probably sees the resolved data, or the proxy stays a proxy, and the write the caller meant is lost. setPipeMode already puts the proxy check first, and its comment points out the inconsistency with setPipeId. I want all setters to follow that order.

The fix is to move the proxy check above the equality check in each setter and to update the comments that describe the old order. I considered keeping the early return and resolving only inside the equality branch. That would duplicate the check, and the setPipeMode pattern is simpler. The existing quirks stay as they are. exceptionMessage and objectTypeName still compare with equals, so null falls through and is stored as "". serializedObject still compares by reference.

The test should install a proxy resolver that sets each field to a non-default value. For each of the five properties, it reads the initial value from a freshly created object, calls iSet with that value on a proxy, and asserts that iGet returns the initial value. Because the resolver ran first, the values then differ and the set really applies. Under the old order the resolver would not run during the set. A Map of property to IClass keeps the test compact, and the assertion message carries the property name.